EditChefServiceActivity posts its "cook style changed" EventBus event with a bare numeric code, 2014, and other screens post their authentication-status event with a bare 2003. These magic numbers are easy to mistype or let drift from what subscribers check. Senders should use the shared, named event codes instead.

When the cook style save succeeds, onChangeCookStyle shows a toast, builds a BaseEvent, sets its code to the literal 2014 (the comment says the service type was changed), posts it on the default EventBus and finishes. Subscribers probably switch on that same integer. Nothing ties the sender's literal to the receiver's, so a typo on either side fails silently. ChefAuthenticationActivity and AuthenticationActivity have the same problem with 2003.

I'll point this sender at the shared Constant class in com.pelritec.cooking.common, using CHANGE_COOKSTYLE, and point the two authentication screens at AUTHEN_STATUS. That keeps one source of truth. A new enum or event subclass would mean reworking every subscriber's dispatch.

The constants must keep their current values, probably 2014 and 2003, or existing listeners stop matching. Subscribers that still compare against literals need a look too, so they can be moved to the same names. A test should pin down that posting from onChangeCookStyle still delivers an event whose code equals what the listener expects.